The purchase-save and subscription-save replies from the server come back as whole strings, which callers then hand to the XML parser. Parsing should read straight from the response stream instead, so the purchase flows no longer need the full reply buffered as text first.

In the book-purchase task and the subscription-purchase task, the reply from SocialLayer.savePurchaseInfo and SocialLayer.saveSubscriptionPurchaseInfo is held in a String. That String goes to XMLUtils.getDocNodeValue with the tag list StatusCode, Status, Value and Message. Once those SocialLayer calls return a java.io.InputStream, these local declarations must change type too, or the code will not compile. I am using the fully qualified type name so I don't have to touch the imports. The pending-push flag handling around each call stays as it is. I still need to check that getDocNodeValue has an InputStream form that returns the same array, in the same order.

Other callers of these SocialLayer methods need the same change. That includes the subscription branch in RestoreActivity; RegisterPushNotification, whose push-registration call is also moving to a stream, needs it too. Edge cases to look at are a null stream on a network failure, and who closes the stream after parsing. It is probably the parser, but I should confirm. A test should check that a known reply produces the same StatusCode, Status, Value and Message values as the string path did, and that a failed or empty reply does not crash the task.